In the admin screen of reports by branch, things go wrong once a search is active. The list then shows only some months and only the matching reports, yet long-pressing a report can act on a different report of the year. Deleting a report leaves it visible in the filtered view. The check that stops two reports with the same date only looks at part of the year, so a duplicate date can get through. Edit, delete and the duplicate-date check should all work the same whether or not a search is active, because they are changing real data.

The long-click handler takes the packed group and child positions from the ExpandableListView and looks the report up in listaReportesMcGrupos, which holds the whole year. Under a search the adapter shows a filtered set of month groups. The visible positions then point into a different structure, so grupoSeleccionado and childSeleccionado can pick the wrong month or the wrong row. Later code trusts those two indices, including the delete path, which removes by index from listaReportesMcGrupos. So a search can turn into editing or deleting the wrong report.

I want to read the clicked report from listaReportesMcAdapter.getChild with the visible positions, because that is what the user actually pressed. I then find that same object in listaReportesMcGrupos and overwrite grupoSeleccionado and childSeleccionado with its position there, using contains and indexOf. I keep the stored indices in full-list terms instead of rewriting every later consumer to work in adapter terms. The comment in the delete path already says it relies on these indices, so I leave that contract alone. This lookup depends on equality of the provider objects, probably reference identity, and the filtered groups holding the very same instances. That should still be checked in the filtering code.

The duplicate-date check has a worse mix-up. Its loop bounds come from the adapter's getGroupCount and getChildrenCount, but it indexes listaReportesMcGrupos. Under a search it either misses months or reads the wrong sizes. The rule is about the whole year, so both bounds should come from listaReportesMcGrupos and each month's getListaMc. While I'm in there, I'll replace the trick of forcing both counters to their limits with a break on the inner loop and a !reporteExistente guard on the outer one.

For deletion, removing from the full list is not enough. Under a search each visible month group probably holds its own list of matching reports, so the deleted report would stay on screen. I keep the object returned by the removal and also remove it from every group the adapter exposes, cast to ReportePorSucursalGruposAdminProvider. Without a search those groups are probably the same objects as the full list, so the second removal finds nothing and does no harm. The existing notifyDataSetChanged and notifyDataSetInvalidated calls then redraw the list.

A test should open the screen with reports in several months and apply a search that hides some of them. It should long-press a visible report, delete it, and check that exactly that report disappears from both the filtered view and the underlying year while the others stay. A second case should try to add a report whose date belongs to a month hidden by the search and confirm that it is rejected as existing. A third should repeat the delete without a search to make sure nothing breaks.